The statement-request flow in BankRequestManager is typed with the primary account list callback. That callback is about loading primary accounts. It says nothing about a statement request succeeding, failing, or returning a validation error for a specific field. Screens that request a statement by e-mail need a callback that matches what this flow actually reports. They should not be tied to an unrelated account-list interface. The wanted outcome is a statement-request flow whose listener type fits its results.

Right now `addNewStatementRequest` takes a `PrimaryAccountListCallback` and stores it in the `statementRequestListener` field. That interface is only a named alias extending `PrimaryAccountListCallback2`, so it describes account-list loading rather than statement requests. A screen requesting a statement has to implement the account-list contract, and the manager has no clean way to report a statement-specific success, failure, or a per-field validation error such as a bad e-mail or date range.

I am switching both the field and the method parameter to a dedicated statement-request callback that extends `LoadingCallback2`. It has three methods: `addNewStatementRequestFail(errorCode, errorMessage)`, `addNewStatementRequestSuccess(message)` and `addNewStatementRequestValidationError(key, msg)`. This follows the pattern the project already uses for request flows, like the FDR add callback with its key/message validation method. I chose this over adding statement methods to the primary account interface, because other screens implement that interface under that name and would be forced to stub methods they never use. The import in this class changes with it. Elsewhere, the code that fires `statementRequestListener` probably needs its calls updated to the new method names, and whichever screens call `addNewStatementRequest` must implement the new interface. I still need to check both. A test should confirm that a success, a failure with its code, and a field validation error each reach the right method of the listener passed in.